The upload manager page in settings has three related problems. A row deleted from its swipe menu can come back, because the list sometimes reloads before the database delete has finished. Finishing a class whose upload record has already disappeared does not leave the page showing the empty-list view as it should. And once the page is destroyed, the upload service still keeps it as a listener and can go on calling into it. The page should show exactly what is in the database and should stop receiving upload callbacks once it is gone.

Today deleteItem removes the row from the adapter, then calls deleteUploadItem, which only posts a long ThreadPoolTask and returns, and right after that it calls reloadData. The reload therefore races the delete. If it reads the database first, the deleted row comes back. The fix is to order the two steps, not to wait on anything: I'll move the reloadData call into the task's doTask, right after dbHelper.deleteUploadScriptFile. Then the reload only starts once the row is gone. reloadData will now be called from a pool thread rather than from the caller, so I still need to check that it does its UI work through its own async path and not directly. The doc comments on both methods need updating to say the reload follows the delete.

In repairCourse, when getUploadCourseReplyByCourseId finds no record, result stays null and null is returned. The rest of that flow probably expects a list, so the empty layout never appears. Starting from an empty ArrayList means that case produces an empty list and the page can show data_empty_layout. When a record is found, result is still replaced by getScriptInfoListByStatus(1).

onDestroy unregisters the receiver and unbinds the service but never detaches the fragment from the service's listener list. I'll add removeUploadListener to ScriptFileUploadService. It walks the weak-reference list backwards and removes any entry that points to this listener. I'll call it in onDestroy before unbinding. uploadService is only set once the connection has replied, so the call needs a null check.

Tests should pin down two things. A row deleted from its menu must stay gone after the list reloads; this is worth repeating a few times because the threads race. Finishing a class whose record was deleted in the meantime must end on the empty-list view.